On devices set to a Turkish or Azerbaijani locale, voucher codes containing the letter "i" are uppercased to a dotted capital I. The lookup then sends a code the server doesn't recognise, and a valid voucher can't be redeemed. Voucher codes should be normalised the same way on every device, whatever the user's locale.

When the user asks for a voucher's value, the fragment uppercases the text in etCode with Locale.getDefault(), stores the result in voucherCode, and passes it to getVoucherCodeValue. The top-up later sends that stored value. When GET_VOUCHER_VALUE returns, the fragment uppercases the field again the same way and compares it with voucherCode. Both places depend on the device locale. Under Turkish rules "i" becomes "İ", so the code sent to the server no longer matches the ASCII code it issued. Voucher codes are machine identifiers, not user-facing text, so locale-sensitive casing is the wrong tool here.

I'm switching both calls to Locale.ROOT rather than only the one that builds the request. If only one changed, the equality check in the response handler could fail, and the currency and amount would never be set. A test should run with a Turkish default locale, type a lowercase code containing "i", and check that the request gets a plain "I" and the result is accepted.